The recorder fragment binding compares its nullable Boolean live-data values with an areEqual helper from a project-local `lang.Equality` class. The rest of the codebase is moving to the standard Kotlin runtime names for these helpers. This file should use the Kotlin runtime's own null-safe equality as well, so that it reads like the other bindings and does not depend on a one-off alias.

In the click handling, `RecorderFragmentBinding` reads `viewModel.isSaving` and `viewModel.isEnabled` and compares each to `Boolean.TRUE` through `Equality.areEqual`. The existing comment says a null `isSaving` counts as not saving, so the helper has to treat null on either side without throwing. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` has that null-safe behaviour. Sibling files such as the map-state observer and the bookmark handler already use `Intrinsics.areEqual` for the same pattern. Swapping the import and the two call sites keeps the branch logic unchanged: pause playback while saving, and prepare a `MediaPlayer` only when `isEnabled` is exactly TRUE.

I could wrap the Kotlin call behind the local class. That would keep an extra indirection the other files are removing, so I won't. After this, `lang.Equality` may have no remaining users, and that needs a check before it can be deleted. A test should cover null, FALSE and TRUE for both `isSaving` and `isEnabled`. It should confirm that null behaves like FALSE, meaning no pause and no player creation.